The SDK-info class that holds the Baidu SDK version and class names has a generic name, SdkInfo. Beside the other ad channels' info classes it gives no hint which SDK it belongs to. It should be named so its channel is obvious, and every Baidu loader should refer to it by that name.

BaiduExpressAd looks up the RequestParameters.Builder class by name through SdkInfo.getRequestParamsBuilderClass(), then calls newInstance on it. BaiduCpuAd and SplashAdLoader use other static helpers of the same class, getCpuRequestParamBuilderClass, getRequestParamsBuilderClass and getApiPackage, to build class names for reflection. The Fox loaders are being pointed at a Fox-specific info class at the same time. That leaves "SdkInfo" as the one unqualified name, and it is easy to mistake for a shared class. I am renaming the class itself, not adding a Baidu wrapper around the old one, so that only one source of the class names remains.

The rename must not change behaviour. The getters keep their names and return values, so the reflective lookups and the error codes reported from their catch blocks stay the same. Every caller has to switch to the new name, and so do comments that mention the class, such as the one in BaiduInterstitialAd. A search for leftover references to the old name should come up empty, and the existing reflection paths should still load the Builder.